The example host's settings test only proves that the Sound and Vibration rows switch off the payment feedback. Nothing checks that the "Unlock with fingerprint" row really turns biometrics off, or that the next unlock then skips the system's fingerprint prompt and takes the PIN instead. A user who disables the fingerprint should never be prompted for it again. The settings test should cover this from a wallet set up with the fingerprint, all the way back through the PIN lock into the wallet.

Right now the shared first-start helper in ExampleHostRun always taps "Skip" at the fingerprint step, and a comment says there is no fingerprint for now. So the settings test never starts with biometrics on, and there is nothing to switch off. The PIN test works around this by repeating the whole set-up inline so it can tap "Use fingerprint". I will give firstStart a fingerprint flag that defaults to false. With the flag it taps "Use fingerprint", otherwise "Skip", and it asserts that h.sdk.isFingerprintActive matches the flag. The PIN test can then call firstStart(fingerprint = true) and drop its own copy of the steps. Making this a parameter, rather than a second helper, keeps one path through welcome, terms, PIN and tutorial.

In the settings test I start with the fingerprint and assert that UserRepository.useBiometrics is true. After the Sound and Vibration rows I tap "Unlock with fingerprint" and wait for useBiometrics to go false. Then the test returns to the PIN lock through backToThePinLock.

The tricky part is proving something did not happen. The biometric prompt is probably raised shortly after the PIN screen starts, so checking at once could pass just because it is too early. I let the looper run for a few turns, more than 10 through waitFor with a counter, before asserting that ShadowBiometricPrompt.getCurrentPrompt() is null. Typing "1234" must then unlock the SDK and land on BCUiPaymentFragment. That pins down both halves: no prompt, and the PIN still works.